The section tab setup no longer matches the teaser list and article web view components. Those components now use more descriptive parameter names and hand over unhandled links as plain URL strings. Section tabs should compile again, and external links should still open in the browser.

Right now SectionTabProvider builds the teaser list screen by passing `sectionPageContentItem` and `teaserListViewClickData` under the generic names `contentItem` and `clickData`. The article web view gets two callbacks. One is `::onAdobeWebEvent` under `onSpecificUrlRequested`. The other is a remembered lambda under `onUnhandledUrlRequested` that takes a `Uri` and starts an `ACTION_VIEW` intent. The composables these calls target are being renamed, probably in their own files, so this file has to follow. I am only renaming arguments here and not adding adapter overloads. The new names say what each value is, and the call sites stay simple.

The only real behaviour change is the link callback. It now receives a `String`, so I parse it with `Uri.parse` before building the intent. `Uri.parse` accepts malformed input without throwing. As before, `startActivity` may still fail when no app can handle the URI, and this change does nothing about that. I keep the lambda wrapped in `remember(context)` so recomposition does not create a new callback each time. A test should check two things. Tapping an unhandled link should launch a view intent whose data matches the parsed URL. Adobe events should still go to `onAdobeWebEvent`.